The pending-comment list adapter no longer matches the rest of the comment centre. It reads rows from a list field the base fragment no longer uses by that name. Its action-button and row click handlers are the wrong ones: they should use the existing link and certification-check handlers, which now accept a pending-comment item. Until the adapter catches up, the list doesn't build, and taps don't run the identity check before routing.

Right now the bind method casts `this.fragment.dataList.get(i)` to `ToCommentInfo`. It then attaches `ToCommentActionClickListener` to the action button and `ToCommentItemClickListener` to the row. The fragment side now passes `this.items` into the adapter, and `CommentedListFragment` reads `items` too, so the row lookup has to follow that name. The listener classes that hold the certification flow are `ToCommentLinkClickListener` and `ToCommentVerifyClickListener`. They used to take a `CommentDetail`, but now take a `ToCommentInfo`, so I can hand them the bound item directly without adapting it.

I'll wire the link listener to `actionButton` and the verify listener to `itemView`. I'll keep creating fresh listeners on every bind so a reused holder never acts on a stale item. The link listener does nothing when `buttonAction` is null or empty, and runs `CertificationChecker.check` otherwise. The verify listener always runs the check. Both cast the activity to `NormalActivity`. The bell-icon visibility and image loading stay as they are. A test should bind a row and check that each view carries the right listener with that row's item. It should also check that an empty `buttonAction` starts no certification, and that the old listener classes aren't referenced anywhere else, which still needs a look.